Code across the app and the mkey SOF library calls a logging utility named Logger2 from com.renlelio.mkey.sof.utils. Every call site should use the plain Logger name from that package, so there is one consistently named logger and no odd numbered variant.

SetPinHashCallBack imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.error to record that a PIN was set, logging only "***" and never the value. The same Logger2 import and calls appear in many other places: fragments calling d, debug, log and info in onHiddenChanged, InputPinActivity, KeyStoreFacade, ReleaseSessionKeyTask, SimpleBackActivity, and a Kotlin file that aliases it as LogTag. The need is a rename. Callers should reference Logger from the same utils package, with the same method names. Keeping a thin Logger2 wrapper would leave two names for one thing, so I am changing every import and call site instead.

For this file, only the import and the single Logger2.error call change. The masked "***" argument and the control flow around computeHash stay as they are. The Logger class still needs checking: it must exist, or be renamed from Logger2, and expose error, d, debug, log and info with compatible signatures. I also need to search for any leftover Logger2 references and confirm the project compiles. Behaviour should be identical, so a build plus a quick log check is enough.